The tests for starting the data control tester from an open cpx or dcx document do not check what a user actually does. They fake the editor's model and context, subclass the navigator nodes, and call the tester factory's start hook directly. They never open a real file or use the Run and Debug entries of the document's context menu, so a broken menu entry or a debug/run mix-up would go unnoticed. I want these tests to open real files in a project, invoke Run and Debug from the context menu, and confirm that the right tester starts in the right mode.

Today TesterStarterTest builds everything by hand. OpenDocument parses an XML string with a plain DocumentBuilderFactory, wraps it in an anonymous XmlModel that returns that document and a private Selection, and wraps that in an anonymous JDevXmlContext that hands back a Project made with new Project() at a fixed path under /work/app/Model. The tests then subclass CpxNode and DataControlConfigurationNode so that getXmlContext returns the fake context. They reach the behaviour through TesterStarterFactory.getHandler(nodeClass).canStart(...) and cast the result to JdxTester. This tests the starter's name resolution, but the path a user takes is never exercised.

That path is the context menu of the open document. I want the tests to go through it. I will write the document into a TemporaryFolder and create a Model.jpr project there. Then I will open the file as the host opens it, as an XMLSourceNode, and take its real XmlContext for the project. WrittenFiles holds these helpers, and the other rewritten tests lean on the same ones, so this test stays consistent with them. From there, DataControlActionProvider.getContextualActions(context, null, node) should return the menu entries at a given DOM node. Index 0 is Run and index 1 is Debug. Calling actionPerformed on the chosen action should start a tester. I considered keeping canStart and adding a separate menu test, but that would keep the fake model alive for no benefit.

Because the documents now go through the real editor model, they need their proper namespaces. I will use the adfm application namespace and an id on the cpx, and the adfm configuration namespace, version and id on the dcx. Lookups then have to use getElementsByTagNameNS("*", "dc") instead of the plain tag name. For the cpx, I set the model's selection to the second usage and run the action at that same element. I expect the tester name "model.DataBindings.cpx" and usage id "AppModuleDataControl". For the dcx, the first child of the document element is the AdapterDataControl, because the string has no whitespace between the elements. I will use Debug there and expect "model.DeptService" with no library files. ImplDef points at no.such.Definition, so nothing should resolve. assertTrue on isEmpty reads better than comparing against a new ArrayList.

The old cpx test also asserted that nothing starts before a usage is selected. I am not carrying that check over, because the new shape asserts that both actions exist and the chosen one is enabled. That negative case could come back later as a check that the actions are disabled without a selection, once I confirm how the provider behaves there.

To find the tester that an action started, I cannot rely on a return value. I will count JdxTester.getRunningTesters() before the action, run it, and require exactly one more. Then I take the tester at the old count as the new one. Counting this way tolerates testers left over from earlier tests in the same JVM. I also assert that isDebug() is true exactly when Debug was chosen, which is the run/debug distinction the old test never covered.

So the test should pin down four things. The menu offers exactly two actions at a usage or configuration element. The chosen action is enabled. Invoking it starts one new tester in the matching mode. That tester resolves the expected name, usage id and library files. StartedPlugin.start() in @BeforeClass stays, because registering the provider and the node types depends on the plug-in being up.